The public save entry point in Base64FileSaver is called `a`, which tells callers nothing about what it does. Give it a descriptive name, `saveBase64File`, so call sites read clearly. Saving and the permission check must keep working exactly as before.

Today the static method `a(Context, String, String)` carries the `@NeedsPermissions` annotation and forwards to the permissions aspect. On the first call it looks that annotation up by reflection with `getDeclaredMethod("a", ...)` and caches it in `permissionsAnnotation`. The single-letter name is opaque, so I'm renaming the method to `saveBase64File`. The catch is that reflection refers to the method by a string literal. If I rename the method and leave the string as "a", it compiles fine but throws `NoSuchMethodException` at runtime on the first call. So the `getDeclaredMethod` argument has to change in step with the method name, and the parameter types stay the same.

Anything else that refers to the method by name also has to be updated, either in source or as text. That probably includes callers in other classes and the static part that `saveStaticPart` is built from, which probably encodes the method name too. Those still need a look. A test should call `saveBase64File` and check that the annotation lookup succeeds and returns a non-null `NeedsPermissions`. That proves the reflected name matches the real method.